The image-click helper in the news detail activity is misspelled as "addImageClickListner". Similar misspellings and non-standard names appear in other activities, fragments and adapters. Identifiers should be spelled correctly and follow Java naming conventions, so the code is easier to read, search and maintain. Behaviour must not change.

In this activity, a private method named addImageClickListner runs the JavaScript that walks every img element and wires an onclick back to the local interface. It is called from onPageFinished, right after the progress view is hidden and before getNewsId. The only issue is the misspelling. Because the method is private, renaming it touches just its declaration and that one call. The JavaScript string it loads, and any names exposed to the page, stay exactly as they are, so the web side is unaffected.

FaultFragmentDetailActivity has the same misspelled private helper, and I'll rename it the same way so the two stay consistent. Since I'm doing this anyway, I'll fix the other misspellings and casing in the same pass. These include LoadData, isRatingQuesionFinished, speedlfragment, REQUEST_CODE_EVALUTION, workder and convertStatusFromIdToStardardFlows.

REQUEST_CODE_EVALUTION and convertStatusFromIdToStardardFlows are public, so I still need to search for outside references to them. No behaviour changes, so compiling the project is the real check. A screen test would be a useful extra: tapping an image in the detail page should still open the enlarged view.